DelegateHolder carries explicit casts on fields whose declared types already match the cast. Examples are the display-callbacks listener read from m.display.H and the loadedAds map reached through ScarAdapterBase. The casts add noise and hide what the types really are. The wanted outcome is the same behaviour with these casts gone, in line with similar cleanups across the project.

In the impression timer's onFinish path, the code reads m.display.H and casts it to FirebaseInAppMessagingDisplayCallbacks before calling b(). In the ScarAdLoad switch, cases 6 and 13 and the default case each cast the adapter's loadedAds field to ConcurrentHashMap before calling put. I take it that H is already declared as FirebaseInAppMessagingDisplayCallbacks and loadedAds as a ConcurrentHashMap (or a compatible Map with put), so both casts do nothing at compile time. They also cannot fail at runtime. I still need to confirm these field declarations, because if loadedAds is a raw or generic type the put arguments must still type-check.

I am dropping only the casts that duplicate a declared type. The ScarAdapterBase cast on b.adapter and the casts on metadata and on y (m5.f_2, q5.d_2, u5.c_2) stay, because their source fields may be declared more broadly. Behaviour does not change: the same listener is called, and the same map gets the same placementId keys and values in each branch. No new test is needed beyond confirming the file compiles and the existing ad-load and impression paths behave as before. Any import that is no longer used should be removed.